The "see image and make sentence" question screen no longer builds. Its click handlers refer to views that the current layout binding does not have (the old idea, explanation, score and pin views). Its calls that build the explanation tabs use argument names that the explanation data object and the explanation fragment's factory no longer accept. Several members that other parts of the fragment rely on are also not declared.

The fragment needs to build again and keep its old behaviour:
- the idea button opens the idea/comment area;
- each cancel button closes its own panel;
- the explanation panel is sized according to whether the score panel is showing;
- the reload card retries loading the images;
- submit and next still work.

Today setOnClick in SeeImageAndMakeSentenceFragment works with loose views. linearIdea reveals genIdea and textTitleGenIdea. The explanation cancel hides genExplain and the score cancel hides genScore. When the explanation header is tapped, a Runnable is posted and assigned to `runnable`, and it decides the panel height from two separate signals: btnPin's visibility in one branch and genScore's in another. None of these names exist in the binding the fragment now inflates. The layout has been reorganised around a single relativeIdeaCmt container and the two included layouts, viewIncludeLayoutExplain and viewIncludeLayoutScore. That is why the build breaks here.

For the views, I map each old reference to whatever now plays that role. The idea button shows relativeIdeaCmt and hides itself. The two cancel buttons hide the root of their included layout. Both height checks read viewIncludeLayoutScore.root's visibility. That also removes an inconsistency: btnPin was standing in for "score panel visible", while the other branch looked at the score view directly. Now both branches ask the same question, so the screenHeight branch and the maxHeightExplain branch cannot disagree. I keep the 300ms post and the maxHeightExplain/maxHeightScore comparison as they are.

The explanation tabs are built by about a dozen near-identical calls. They cover the sample-sentence branches with typeExplain 2, the single typeExplain 4 branch, and the paragraph-translation branches with typeExplain 3. Each call passes named arguments to ObjectDataExplain, and all but the typeExplain 4 call also pass named arguments to ExplainQuestionFragment.newInstance. The data class now names its fields idKind, typeFragment and content, and the factory's first parameter is jsonObjectExplain, so every call site has to follow.

I could fold these calls into one helper. I am keeping the change to a rename instead: the goal is to compile and keep behaviour, and deduplicating touches a lot of branching logic with no test around it. One thing matters because the object is serialised with Gson: the JSON keys change along with the property names. That is fine only if ExplainQuestionFragment parses with the same class, so I still need to confirm it reads those keys and nothing else persists the old ones.

Several members are referenced elsewhere in the fragment but not declared. I add `runnable` as a nullable field and a main-looper Handler to post it on. I also add an internal isShowDialogUpgradePro flag; it is internal so a callback object in the same module can read and set it. Then I add three small entry points:
- gotoNewMotherQuestion retries the images by calling setUpImage again;
- gotoSubmitAnswer runs ScoringClickCallback(this);
- gotoNextActivity runs nextQuesListener.

This follows the pattern in sibling screens, where large inline ObjectCallbacks are moving into named callback classes that take the fragment. I still need to check that ScoringClickCallback exists with that constructor, and that nextQuesListener is initialised before any of these can fire. Pending posts should probably be removed from the handler when the view is destroyed; that needs a look.

A test should cover these behaviours:
- Tapping linearIdea makes relativeIdeaCmt visible and linearIdea gone.
- Each cancel hides exactly its own included root.
- With the score root hidden, the explanation root gets screenHeight. With it visible, the max-height comparison applies.
- An ObjectDataExplain serialised here, for each typeExplain, is read back by the explanation fragment with kind, type and content intact.
- The reload action calls setUpImage again.